The view-binding classes for the help page, info page, change-password, post-feed and guest-code login fragments look up and cast their views through a helper called `c_2`, with methods named `a`, `b` and `c`. Nobody can tell from a call which lookups are required and which are optional. The bindings should use the standard ButterKnife helper calls, so readers and tooling see plainly what each lookup does.

Right now HelpPageFragment_ViewBinding imports `t2.c_2` and uses three calls. `c_2.c(source, id, desc, ImageView.class)` looks up `helpImage`. The other fields use `c_2.b(source, id, desc)` nested inside `c_2.a(view, id, desc, Type.class)`. From the argument shapes, `c` is probably an optional find-and-cast, `b` a required find, and `a` a cast. That matches ButterKnife's `Utils.findOptionalViewAsType`, `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. I'm inferring that mapping, so I'll check `c_2` once to confirm it before swapping. The swap only works if the semantics line up: the optional image has to stay nullable, and the required views still have to fail loudly with the same description strings.

I'll switch the import to `butterknife.internal.Utils` and keep every id, field description and target type exactly as it is. That includes `helpButton` bound to `R.id.helpActionButton`, whose existing comment explains the name mismatch. I'm not adding a local wrapper. The ButterKnife utilities are what the other `_ViewBinding` files will switch to as well, and a wrapper would just bring back another opaque name. The same rewrite applies to InfoPageFragment, ChangePasswordFragment, PostFeedFragment and LoginWithGuestCodeFragment. In the guest-code file the calls are fully qualified, so I have to add the import there. Afterwards I'll check whether `c_2` is still referenced anywhere. A binding test should inflate the layout, assert that each field is set, and check that a missing required id throws with the field's description.